In Strategy, with the sequence-move rule set to 2, the hint can propose moving cards that are not part of the movable run. For example, it offers 7♠ with K♦ onto 8♠, but only K♦ forms the run. Hints should suggest only legal moves, so that players are not misled.

With `strategy.sqfl = 2`, a column of 2♥, 7♠, K♦ has `ap.sq[1]` equal to 3, meaning only the top card K♦ counts as the run. My guess is that the hint search tries split points that lie below the run's start. It then finds 7♠ fitting on 8♠ and marks that as a move. The fix I want is for the search to start only at split points inside the run given by `sq`, so the hint follows the same rule as the move itself. I prefer that to rejecting the move later at click time. A hint that selects something the player then cannot move is still a wrong hint.

The test builds exactly that board. It checks that `sq[1]` is 3 and that hinting leaves `chofl` false. It then clicks column 0 and checks that column 0 still holds one card and that `finishfl` stays false. Similar hint and run checks probably need a look in the other games as well.